The bus that routes port reads and writes calls device methods whose names do not say which port they serve. Some are generic (writeRegister, writeBank, writeEven, readOdd, writeCommon, onRead). Some number ports in decimal (writePort12 handles 0x0C) while the switch and comments use hex. The cartridge and the bank controller each have a writeBank, for different ports. Matching a handler to its port takes guesswork and invites wiring mistakes. Every device entry point the bus calls should be named after the hex port it serves, and the address bus should live with the memory classes. Routing must not change.

The bus masks each port to its low byte and switches on it. A read first tells the clock unit of the access through onRead(port). A write first calls onWrite() with no arguments. Then the matching device method runs. The targets have mixed names. The arithmetic unit uses readRegister82, writeRegisterA0 and so on, which at least carry the hex number. The channel bank uses readEven/readOdd and writeEven/writeOdd for the 0x20–0x2F pairs and writeCommon for 0x30–0x3F. The cartridge uses writeRegister for 0x10–0x1F and writeBank for 0x40–0x4F. The bank controller also uses writeBank, but for 0xE4. The clock unit exposes register0 and register1 for 0xE2 and 0xE3. Worst of all, the address bus has writePort2, writePort12, writePort13, writePort14 and writePort15. Those numbers are decimal, so writePort12 sits under case 0x0C, and a reader who assumes hex looks for port 0x12.

The root problem is that each device named its methods from its own point of view. The bus is the one place where ports and methods meet, and there the names should line up with the case labels. I'm settling on one convention: readPortXX and writePortXX, with two uppercase hex digits and a leading zero, so 0x02 becomes writePort02 and 0x0C becomes writePort0C. Where one method serves a range, it is named after the first port, so the 0x10–0x1F cartridge register becomes writePort10 and the 0x40–0x4F writes become writePort40 on both the cartridge and the address bus. The clock unit's fields become portE2Value and portE3Value. Its hooks become beforeRead and beforeWrite, which say when they run rather than just that something happened. The address bus moves from the bus package to memory, and its attach becomes connect.

I considered keeping the old names as aliases next to the new ones. The channel bank apparently still offers readEvenPort/writeEvenPort-style helpers that forward to the port-numbered ones, so the pattern exists. But I don't want two spellings called from the bus. The bus calls only the port-numbered methods, and whether those helpers stay is a separate question. I also considered replacing the switch with a lookup table. I'm rejecting that, because the switch carries comments about ordering and mirroring that a table would lose.

The ordering inside the cases must survive the renames exactly. At 0x30–0x3F, the channel bank, the DMA controller and the address bus see the byte in that order. At 0x40–0x4F, the cartridge goes before the address bus. At 0x02, the DMA controller goes before the address bus. At 0xE6, the control port gets the full byte before the bank mask is set to 0xFB | (data & 1) << 2. The DMA controller's methods (writeControl2, writeCommon, writeRegister91, writeMode, strobe) keep their names this time. That inconsistency is worth a later look.

Every caller of the renamed methods elsewhere in the project still needs checking. That includes anything that reads the clock unit's old register fields, and imports of the address bus from its old package. The device classes themselves have to expose the new names, or this class won't compile.

Tests should pin behaviour, not names. Each handled port should reach the intended device, with 0x0C–0x0F on the address bus in particular. Mirrored ports such as 0x12E2 and 0x00E2 should read the same value. The 0x40–0x4F range should read 0xC6 with no device bit set. Unmapped ports should read 0xFF and drop writes. The clock unit should count every read and write, including unmapped ports, and record the read port. The multi-device write order at 0x30 and 0x40 should be checked with recording fakes.